In XusDownloader, the number of minutes used to throttle repeated logging of the Xus state is held in a constant called `_5`. The name gives its value and says nothing of its purpose, and the comment above the check repeats it. Give it a name that says what it controls, so readers understand the throttle and can change the value safely.

Right now XusDownloader defines `private static final int _5 = 5` and passes it to `StringTracker.isStringFresh(xusState.toString(), _5, TimeUnit.MINUTES)`. The full state string is logged only when that check accepts it. The name `_5` only repeats the literal. If someone later changes the value to 10, the name becomes a lie. The comment nearby also says "_5 minutes", which reads badly. The constant's real job is the interval after which the same state text gets logged again, so I am renaming it to LOG_REPEAT_INTERVAL_MINUTES. The unit goes in the name because the TimeUnit is passed separately at the call site.

This is a pure rename. The value stays 5, the unit stays MINUTES, and the call is otherwise unchanged. The comment needs updating to match the new name. The field is private, so the rename can't break callers outside the class, but I should still look for any other use of `_5` within the file. No new test is needed beyond whatever currently covers the logging path still compiling and passing.